The year page of the package consumption screen no longer builds. The session singleton is now reached through `getInstance()`, not an `instance` property, and the parent fragment exposes page-change state as a `pageChanged` property instead of getter and setter methods. The year fragment needs to use these current forms and keep its reload-on-resume and swipe-to-refresh behaviour unchanged.

Today `ConsumptionByYearFragment` watches the session's document list through `AppSession.instance.documents` and calls `refresh()` when it changes. In `onResume` it reloads consumption only when the parent `PackageConsumptionFragment` reports `isPageChanged()`, and its swipe-refresh listener calls `setPageChanged(true)` before loading. The presenter in the same feature already moves to `AppSession.getInstance()` and sets `pageChanged = false` on the parent, so the fragment is out of step with those APIs. All three call sites have to follow that access style, or the code will not compile.

I'm only switching the accessors. I'm not restructuring anything, because the logic itself is fine. Resume should still reload only when the parent flags a change. Swipe should still mark the page changed, load, and stop the spinner right away. The observer should still rebuild, not reload. A test should pin down three things: resume with `pageChanged` false does not call `loadConsumption`, resume with it true does, and a swipe sets it to true. Other users of the old parent methods probably need the same update and still need a look.